In the SKU dialog for reserving a new product, confirming a reservation needs to keep working now that the reserve-add call returns the reservation's details rather than a bare number. The success path, which shows the result dialog with the product name and SKU picture and then closes the SKU dialog, should behave as before. Opening the SKU photo browser must also not crash when a SKU has no picture. Both are basic steps in the reservation flow.

Right now the reserve button calls `reserveAdd(product.id, selectedSku.id)` through `ProductService`, maps to `it.result` and subscribes with a `ProgressSubscriber<Int>` whose `onNext` takes an `Int?`. The service's return type is moving to a `ReserveInfo` entity, so the subscriber type no longer matches. I'll import `ReserveInfo` and type both the subscriber and the `onNext` parameter with it. The body of `onNext` stays the same: it still opens `OrderNewProtoResultDialog` with the product name and `selectedSku.skuPicture` and dismisses this dialog. It doesn't read the payload yet, so it needs nothing from `ReserveInfo` for now. Later it could use the reservation details for the result screen.

When building the `LocalMedia` list for the photo browser, the code calls `x.skuPicture.endsWith("gif", true)`. That only compiles while `skuPicture` is non-null, and the SKU entity probably now declares it nullable. A SKU without a picture would otherwise throw. I'll use a safe call and compare with `== true`, so a null picture is simply not tagged as a gif. `path` still takes `x.skuPicture`, so it may be null, and I'll look at how the browser handles a null path. `selectedSku!!.skuPicture` is also passed to the result dialog, and I need to check that its `newInstance` accepts null.

A test should pin down two things. A successful `reserveAdd` emitting a `ReserveInfo` opens the result dialog and dismisses the SKU dialog. A SKU list that includes a null picture builds the browser list without crashing, and only pictures ending in "gif", matched case-insensitively, get "image/gif".